When a request's timeout is zero or negative, the response future falls back to its own private 60-second value instead of the project's shared default timeout. The two can drift apart, so unconfigured requests may time out differently from everywhere else. The fallback should follow the shared default.

In the DefaultFuture constructor, `timeout` is set to the caller's value when it is greater than zero. Otherwise it falls back to a private static DEFAULT_TIMEOUT of 60000L. That constant is a second source of truth. If the project-wide default in Constants differs, or changes later, requests without an explicit timeout follow this class's number rather than the configured convention. I will drop the private field and use Constants.DEFAULT_TIMEOUT in the fallback. The `timeout > 0` condition stays the same, so zero and negative values still take the default.

Constants.DEFAULT_TIMEOUT probably already exists, and since nothing else changes, the file needs to see Constants. I still need to check that it is imported and that its type fits the `timeout` field. The actual fallback value may stop being 60 seconds, and I have not confirmed what Constants holds. A test should build a DefaultFuture with timeout 0 and with a negative timeout and assert that getTimeout-style access returns Constants.DEFAULT_TIMEOUT. It should also check that a positive timeout is kept as given.